The UI tests reach common gestures, such as tapping a row on the account tab or dragging a view, through a separate Screens helper class. Tests should be able to call these gestures directly, the way they already call start, binding and text. That keeps test code short and consistent.

Today IdeaTest, like ServiceCenterTest, H5Test and FavoriteTest, imports com.elsatix.carunion.Screens only to call Screens.tapOnAccountTab(main, ...). CartTest and OrderTest also use it, for Screens.drag. Every other helper these tests use is inherited from AppTest (or ShopTest): newLoggedInUser, start, started, binding, text. So the static Screens prefix is the odd one out. I plan to make tapOnAccountTab and drag available as inherited helpers on the test base and drop the Screens import from each test. A static import would also work, but it would keep a second home for gestures that belong with the other test utilities.

IdeaTest itself only needs the import removed and the call made unqualified. Its behaviour stays the same: a logged-in user taps tv_mine_idea_callback, and IdeaActivity is started. I still need to check that AppTest actually exposes tapOnAccountTab with the same signature. I also need to check that no remaining tests still reference Screens before it is retired. The existing tests passing unchanged is the check.